On the capture-online screen, two buttons in the order panel do nothing when tapped. The 现金 quick-pay button does not open the cash checkout, so the cashier has to scan the cash pay code instead. The 充值 button in the attached member's panel does not start a top-up, so the cashier has to open the member detail to recharge. Both buttons should do exactly what those existing routes do. A cashier with a member attached should be able to top them up and take cash for a sale straight from the panel.

The fragment's click handler in CaptureOnlineFragment has cases for many views, for example the back button that hides vipDialogView with an animation. It has no case for ll_cash_fast_pay or tv_vip_recharge, so taps on them fall through and nothing happens. The behaviour both buttons should have already exists elsewhere. Scanning the cash pay code opens the cash checkout through controller.handleScanInput. The member detail's 充值 opens the amount dialog from ShoppingDialogs.showRechargeOrRefundDialog and then starts MixPay_Activity with a recharge TransferData.

For 现金, I'd rather not build a second path to the cash screen. I'll pass controller.cashPayCode to handleScanInput with an empty second argument, so the button behaves exactly like scanning that code. Any checks the scan path makes then apply here too.

For 充值, the order the till holds (controller.getCurrentOrder) carries the member as vipId and vipPhoneNumber. I'll build a VipInfo from those two fields, show the recharge dialog, and in the PopupCallback build the TransferData the way the member detail does: type -6, an empty content, the phone, the entered price, the VipInfo, and the 会员充值 print text. Then I start MixPay_Activity for result with total_money rounded up through PriceCalculator.roundTwoDecimalsUp and businessType 1. I need to import PopupCallback. The case ignores the tap when ShoppingUtils.shouldIgnoreClick says so, when there is no current order, or when getIsVIPPay is not 1, so it never tries to recharge without a member. Double.parseDouble on the entered amount assumes the dialog only returns a number. That is worth checking in the dialog, because a bad value would throw here. The VipInfo holds only the id and mobile, so I should also check that MixPay_Activity's recharge flow needs nothing more.

The test should attach a member with balance 80, press tv_vip_recharge, enter 20, and confirm. Then it submits on the opened payment screen and waits for the backend balance to reach 100. After that it scans a product, presses ll_cash_fast_pay, pays 10.0 on the cash screen, expects ￥2.00 change, and checks that the balance is still 100. To make that work, the existing payInCash helper gets split so the cash-screen half can be called on its own.